The binding class for room_dialog_youtube_video_list, like several sibling binding classes, does its child-view lookups through a project-local helper, ViewLookup.findChild in the binding package. Other room bindings go through a different local helper and interface. We want all these bindings to use the standard ViewBindings.findChildViewById lookup from the AndroidX viewbinding library, which the class's ViewBinding interface already comes from. Every binding would then depend on one well-known lookup and not on scattered in-house copies. bind() must keep its current contract: all ten child views are still required, and a missing view is still reported under the same id.

Right now RoomDialogYoutubeVideoListBinding implements androidx.viewbinding.ViewBinding, but bind() finds each child with ViewLookup.findChild(rootView, id). Inside a labeled missingId block it sets id before each lookup, casts the result for every view except vTitleDivider, and breaks out on null. The ten views are clAddBar, clTitle, ivAddForbidden, ivClose, rvVideoList, tvAddVideo, tvPasteLink, tvTitle, tvVideoCount and vTitleDivider. Because id is assigned just before each lookup, whatever code follows the block can report the first missing view. The only problem is where the lookup comes from. It is a local helper in a non-AndroidX package, while the interface comes from AndroidX. Other bindings use yet another local pair, AppConfig2 and ActivityEntry.

The simplest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments at every site. I could instead keep ViewLookup and make it delegate to ViewBindings, but that keeps an extra indirection and the import this effort is trying to remove. I could also rewrite bind() to call rootView.findViewById directly. That would break from the pattern the sibling bindings are moving to, and it might not match how the helper searches, which still needs a look. So I will replace the call only and leave the structure alone: the missingId label, the order of id assignments, the casts and the null checks all stay.

The edge cases are the ones the comments already describe, and they must still hold afterwards. rvVideoList is cast to RecyclerView before the null check. A view with that id but another type therefore throws ClassCastException, not the missing-view path, and casting null is fine. vTitleDivider is taken as a plain View with no cast, so any view type with that id passes. These depend on the cast expression, not on which lookup runs, so they carry over as long as findChildViewById also returns null for a missing id. I still need to confirm that findChildViewById searches the same scope as ViewLookup.findChild, meaning the descendants of rootView. If ViewLookup did something unusual, such as including rootView itself or searching more loosely, the behaviour would shift.

The same swap is needed in the sibling bindings: RoomDialogYouWonTopCardBinding, RoomDialogYoutubePasteLinkBinding and RoomDialogWelcomeBinding. RoomLayoutRoomInfoProfileBinding also needs to move from AppConfig2/ActivityEntry to ViewBinding/ViewBindings, including its class-level comment. Then I should search for any remaining users of ViewLookup and of the bindings helpers before I decide whether to delete those helpers. The module also has to depend on the AndroidX viewbinding artifact, which it probably does already, since ViewBinding is imported from there.

A test should inflate room_dialog_youtube_video_list and check that bind() returns an instance whose ten fields are non-null and whose root is the given view. It should also check that removing one child from a test layout makes bind() fail and name that child's id, and not the id of an earlier child or a later one. A test where rvVideoList's id sits on a non-RecyclerView would confirm that ClassCastException still escapes before the null check.